When a barcode check query fails on the server, the results list gives the user no clear sign that anything went wrong and no way to try again. A failed query should say so, show a footer reading "加载失败，点击重试" and pop a "请稍后重试" toast. The same should hold on the other code query screens.

The barcode check screen sends its query to CodeQuery/getInlandCodeQueryList and fills the rvCodeCheckResult list. The existing tests cover the happy path and the form refusals, such as "请输入正确的厂商名称" for an empty manufacturer name. Nothing pins down what happens when the backend itself fails. I want the shared paged-list behaviour to cover failure: a "请稍后重试" toast and a footer reading "加载失败，点击重试" that retries when tapped. The short code, bicycle code, category and integral screens need the same treatment, so each gets a matching test.

For this screen, the test takes the endpoint down with TestBackend.down inside a try-with-resources block, so the outage ends with the test. It sets up BarcodeCheckActivity, runs a type-1 query for "有限公司" and takes the results list. Because the reply is asynchronous, it waits with TestBackend.await until the footer text appears, then checks the latest toast through ShadowToast. That needs one new import. Tapping the footer to retry, and dropping a page still in flight when a new search starts, are better exercised in the category test. This one only asserts that the failure is reported.